The chart fragment checks a folder's sampling type against bare numbers in many places: 1 for manual sampling, 3 for the bar-chart mode, and 0 and 2 in one switch. Nothing at those sites says which mode each number means, and the nearby comments even disagree on what type 3 is. Reading or changing this logic means remembering the mapping by heart, and a wrong digit would go unnoticed. All these checks, and the matching ones in the table fragment, should use the sampling-type names. What the user sees and how the app behaves must not change.

Right now the chart fragment branches on `getSamplingType()` using literal integers. A value of 3 switches to `ChartHandler.barChart`, hides both axis settings buttons, skips the cursor highlight, blocks touch-dragging on the axis labels, and picks `BarData` when the x-axis bounds are recomputed. A value of 1 reads `getManualSensorData()`, shows the manual grab panel, titles the x axis "Sample Number", and rescales only the Y axes. In the x-axis title switch, 0 and 2 share one case. The same numbers show up in the running check against the folder and in the idle check against `ExperimentSharedPreferences.sharedInstance().getSamplingType()`.

The trouble is not behaviour. It is that the meaning sits only in the reader's head and in comments, and the comments are unreliable. Some say type 3 is "timed sampling", while the event-based mode is what actually draws bars. Others just say "sampling type 1" without naming the mode. `ExperimentSharedPreferences` already owns the sampling-type preference, so it is the natural home for the names: `AUTOSAMPLING_TYPE`, `MANUALSAMPLING_TYPE`, `TRIGGEREDSAMPLING_TYPE` and `EVENTBASEDSAMPLING_TYPE`. I need to confirm those constants exist there, with exactly the values 0, 1, 2 and 3. If they don't, they must be defined with those values.

I could add a local enum, or helper methods on `MiLABXDataFolder` such as an `isManual()`. An enum would mean converting at every call site, and the stored values are plain ints anyway. Helpers would hide the comparison but spread the mapping into a second class. Reusing the preference class's constants keeps one source of truth, and every call site stays a single token swap, so the change is easy to review mechanically. I'm keeping the `== 1 ? true : false` in the `isManualSampling` line as it is, so the edit stays a pure renaming.

The switch in the x-axis title code is the one place where form matters. Java case labels must be compile-time constants, so these names have to be `static final int` with constant-expression initialisers. If they were computed, or were Integer objects, the switch would fail to compile. That is worth checking before relying on it. The folder value and the preferences value must also use the same numbering, because both are compared against the same names. I'm assuming they share one scheme, as the current code does with raw numbers.

The chart fragment already uses `ExperimentSharedPreferences` in the manual-panel code, so it probably has the import. The table fragment makes the same literal comparisons against 1: per-packet refresh, the missing Time column, showing every row while running, and header and cell view types. It needs the import added and the same substitution, so both views read consistently. It is also worth searching the project for any remaining `getSamplingType()` comparisons against digits. The comments mentioning "type 3" and "type 1" stay as they are for now. Their timed-versus-event wording is unclear and deserves a separate look.

A test should first pin the four constant values to 0, 1, 2 and 3, since the whole change depends on that mapping. Beyond that, per-type behaviour should stay identical. Type 3 still gets a bar chart with hidden axis buttons, type 1 still shows the grab panel and the "Sample Number" title, and types 0 and 2 still reach the highlight-based title path. On the table side, type 1 still drops the Time column and shows every row while running.